Two problems show up while browsing. First, a home banner whose title names a category but leaves out its id, such as "CATEGORY,Watches", makes the banner click fail inside the click handler instead of doing nothing. Second, in the product grids, cells reused while scrolling keep whatever the product they were first built for set on them. A sale item can lose its struck-through price or its orange price, and a regular item can show a stale struck price. Malformed banners should be ignored quietly, and every cell should match its own product.

In ViewPagerAdapter, a banner title is split on commas. A CATEGORY banner calls nextToken three times, so "CATEGORY,Watches" throws NoSuchElementException inside onClick. I want the click to do nothing. Checking countTokens before each branch would spread guards across PRODUCT, CATEGORY and EXTURL. Wrapping the whole click body in one try/catch covers a missing token and a bad number alike, and nothing has started by the time either one throws.

ProductListAdapter binds a cell only when `v == null` and returns a reused view untouched, so scrolling shows stale data. The fix is to bind on every call: inflate only when needed, and always set brand, prices, tags and image. Binding every time exposes the one-way setters. In the non-special branch, tvPrice is set INVISIBLE and never made visible again. In the special branch, the orange colour is never set, so a recycled grey cell stays grey. CategoryProductListAdaptor has the same gaps. Its brand text is only ever hidden, tvPrice is never made visible on the sale path, and the orange colour isn't set there either. Each branch must set visibility and colour explicitly in both directions. The strike flag probably needs clearing on the non-sale path too, which I should check.

For tests, I append a fourth banner "CATEGORY,Watches" to the store's banners and click page 3. After idling, no activity must have been started. In the list test, after scrolling to the end, every visible cell must show tvPrice exactly when ivSaleTag is shown. tvTalvidexPrice must be orange_text_color on sale cells and grey_price_color otherwise.